The Bing source class is named SessionManager, but it has nothing to do with sessions. One screen even imports it under an alias just to give it a sensible name. Rename it project-wide so its name matches what it does and readers stop being misled.

Today the class that fetches the Bing archive manifest through ManifestRepository and the daily images from HPImageArchive is called SessionManager. Its own doc comment admits that the settings screen calls it bingManifestRepository, and ManifestViewModel imports it with an "as BingManifestRepository" alias. The name is the only problem. Behaviour is fine, so this is a pure rename with no change to logic. I prefer a real rename over spreading more import aliases, because aliases leave the misleading name at the source and in every provider.

In this worker factory, the CatalogSyncWorker branch (case 1) has to cast the renamed component provider to the renamed type. The other references have to move together: the provider field in ApplicationComponentImpl (still switchingProvider index 17), the construction in SwitchingProvider, the casts in SwitchingProvider3 for ManifestViewModel and SettingsViewModel, the worker's constructor parameter and its sync() call, the alias import, and CatalogSyncWorkerTest. Constructor argument order stays the same. The existing worker test should keep passing unchanged apart from the type name. Any remaining SessionManager references in files I haven't updated yet still need a search.